The album list in PlazaAlbumFragment refreshes its adapter through an unclear one-letter call, f(), and the same pattern appears across the other list fragments. The calls should use the standard RecyclerView adapter API names so the code is readable and still builds against the support library.

In PlazaAlbumFragment, both onLoadComplete and handleAlbumResult clear the loading flag and then call albumAdapter.f(). That name says nothing about what happens. From how it is used, right after results arrive and before onRefreshComplete(hasMore), it is almost certainly the full-refresh notification. The sibling fragments use the same one-letter calls for adapter, item-animator and layout-manager methods. PhotoPlazaFragment, MyAlbumFragment, RecyclerFragment, FixedTwoWayFragment and BaseAlbumDetailFragment all get the same treatment. They also move to notifyItemRemoved, notifyItemChanged, the set*Duration calls and RecyclerView.ItemDecoration.

I am keeping the behaviour exactly as it is. That means notifyDataSetChanged in both places, not finer-grained notifications, even though appends could in principle use notifyItemRangeInserted. Changing animation semantics is a separate decision. Ordering relative to onRefreshComplete and the hasMore update stays the same. What still needs a look is that albumAdapter is a RecyclerView.Adapter subclass that doesn't override or hide notifyDataSetChanged. A compile plus a quick load-more and pull-to-refresh check should confirm the list redraws after each page.